On the following page reached from the user's own profile, tapping the followed button on a row does unfollow the person on the backend. The button's label and state stay on "followed", though, so the row looks as if nothing happened. The row should switch back to "follow" as soon as the unfollow goes through. The followers list is in the same flow and should keep showing the people who follow the user. This flow also needs a test so the problem does not come back quietly.

In FollowModel, the setter for the followed state stores the new value and then calls notifyPropertyChanged(BR.status). The row layout probably binds the flowView button's text and appearance to the followed property, not to status. When the unfollow call succeeds, the model updates but the data binding never hears about a change to followed, so the button keeps its old text. The notification id just doesn't match the property that changed. The simplest fix is to notify BR.followed from that setter. I could rebind the whole row or refresh the adapter instead, but that hides the mismatch and costs more. Before changing it I still need to check whether any binding relies on BR.status firing from this setter.

The test I want drives the real UI against LocalBackend. It registers two accounts. Rosa follows the signed-in user, and the user follows Sam. Both follows are set up through callAs on /user/follow. The test then opens the mine tab, which is tool_bar child 4, taps topLayout to reach the user's own profile, and taps followersLayout. The list activity should open on page 0 of the ViewPager and show Rosa exactly once. On page 1 the test finds Sam's text, walks up the view tree to the row that holds flowView, and checks that the row shows the follow_success string. After it clicks flowView and the app settles, the same row should show the follow string. This is the rendering check that the wrong notification id currently fails.

Finally, the test queries /user/follow/page with type 1 as the user and asserts the response no longer lists Sam's uid. That ties the label change to an actual unfollow on the backend, so a purely cosmetic toggle would not pass.